The dialog screen misbehaves in three ways. When the app is paused and resumed, the same dialog is built and shown again over the one already up. After a PIN entry dialog, the next PIN dialog starts with the previous text as its response, so pressing OK without typing sends old input. After the screen is destroyed, static fields still point at the dead activity and its dialog. I want each intent's dialog shown once, each PIN dialog to start empty, and no stale references left behind.

The activity reads the dialog id from the intent's action as decimal text and builds the dialog whenever the action is non-empty. Judging by the comment, this runs on resume. A dialog stays up across a pause, though, so a plain resume builds a second copy from the same intent. My fix is to remember the intent I last acted on in an instance field and skip it when getIntent() returns that same object. I prefer this to comparing dialog ids. m_nDialogId and m_nBeforeDialogId already carry other meaning, and a genuinely new request for the same id should still show. A newly set intent is a different object, so it should still pass the check, though I want to confirm how new intents reach this activity. The field is per instance, so a recreated activity shows its dialog again. That seems right, because that instance has no dialog yet.

m_szResponseText is static and written by the PIN field's afterTextChanged, so it outlives the dialog. I'll clear it when case 1 builds the PIN view. That way OK on an untouched field sends an empty string, not the last entry. I'll also correct the comment that currently says later instances read the last text typed.

In onDestroy I'll null the static m_Context and dialogFragment, but only when m_Context is still this instance. A newer activity may already have replaced them, and clearing it would break its dialog. The behaviour in onDestroy that depends on flags from the button handler stays as it is.

Tests should keep the ActivityController from opening the dialog, then pause and resume it. They should assert that the latest dialog is unchanged and still showing. They should also open a PIN dialog, type, then open another and check that the response starts empty.